The field that holds the lazily created PaymentNotifyRestWrapper in PaymentNotifyModel is named wrapperCallback. It is not a callback, it is the REST wrapper itself. TransactionsListModel has the same misleading name. A reader expects a callback and gets a network helper. The field should carry a name that matches what it holds, with no change in behavior.

PaymentNotifyModel keeps one PaymentNotifyRestWrapper in a private field called wrapperCallback. getRestWrapper() builds it on first use with context, login and password plus an anonymous PaymentNotifyRestWrapperIntf. On every call it refreshes the wrapper through updateContextAndAuthData and then returns it. The real callback in this class is the separate callback field of type PaymentNotifyCallback, so wrapperCallback invites confusion between the two. I am renaming the field to restWrapper, which matches the getter name and the type. I am keeping the lazy creation and the per-call refresh as they are, because the goal is only readability.

The field is private, so the rename stays inside this class. Besides its declaration, it is read in the null check, the assignment, the update call and the return. I should still search the class for any other place that reads it. TransactionsListModel has the same pattern with TransactionsListRestWrapper, and I am giving it the same new name so the two models stay consistent. No new test is needed. The existing behavior, with one wrapper reused and its auth data refreshed on each call, should keep passing unchanged.